Server calls can crash in two edge cases. One is when the device is offline and no screen is currently tracked as the top activity. The other is when the request body is built from an empty set of parameters. In both cases the call should fail or proceed gracefully instead of throwing.

When the network check fails, ServerCall asks ActivityTracker.getTopActivity() for the current screen and calls isPaused() on it straight away. That method can probably return null, for example when the call runs from the background or between activities, and then the offline path throws a NullPointerException. It should just skip the snackbar and carry on building the empty ItemPayload(0). I'll add a null check before isPaused(). The existing condition already avoids showing the snackbar on a paused screen, so a missing screen belongs in the same "don't show" case.

Later, the body is assembled as key=value pairs, each followed by '&', and the last character is cut off with substring(0, length - 1). If there are no parameters, assembledQuery is empty, and substring(0, -1) throws StringIndexOutOfBoundsException. I'll keep the empty string as the body in that case rather than restructure the loop to join pairs differently, because that is the smallest change.

Tests should cover three things: being offline with no top activity, sending a request with zero parameters, and checking that the trailing '&' is still removed when parameters exist.